The document-signing screen's view model and its network callbacks read and write repository states like uploadState, profileState and submitState, but the shared response-state holder does not declare them, so this code cannot build. Each state needs a concrete response type, so the screen gets typed results.

ResponseStates today only holds LiveData under its older names, such as verifyUpdateLiveData, uploadDoc and response. SignDocumentViewModel sets responseStates.uploadState and responseStates.profileState to loading. GeneralResponseCallback posts to owner.submitState. None of these exist on the holder. I am giving the view model's fields real generic types, for example documentState as ViewState<DigitalSigning> and documentGenerateState as ViewState<ProfileDocument>. The repository states they read must carry matching types: digitalSigningState as DigitalSigning, profileState as ProfileDocument, uploadState as GeneralResponse. loginState is probably what resendOtpState reads, since both are typed as LoginResponse. I still need to check that mapping in the constructor.

I could reuse the existing fields instead. uploadDoc and verifyUpdateLiveData already have the right types. But renaming every use in the callbacks is riskier, and other screens may share those fields, so their results could mix. registrationState is a GeneralResponse, unlike response, which is a registrationFromMohur, so the two are not interchangeable anyway. The callbacks also have to move from publish to postValue, because submitState is a MutableLiveData, which has postValue and no publish. Tests should pin down two things. Loading on uploadState must show up through signingStatusState. GeneralResponseCallback must post success, or an error built from a possibly null error body, to submitState.